When the network connection comes back in the wallpaper customization flow, the app can receive more than one reconnect event in quick succession. Today the settings lists can then be filled more than once, which leaves duplicate entries on screen. After any number of reconnect events, each list (such as the first step's list and the icons step) should show its items exactly once.

In the connection test the first list ends up with 6 items once loading finishes. When a NetConnectEvent is posted on EventBus, the customization steps probably reload settings and append the result to their adapters. If two events arrive before the first settings response comes back, each response appends its own items. The adapter then holds duplicates instead of 6. This happens because the list is filled per event, not replaced. I want the handler to either ignore a reconnect while a load is already in flight, or clear the list before filling it, so it is built from settings once. Whichever I choose, it needs to be applied in every step that listens for the event, including CustomizeIcons. The step code still needs a look to see where the items are appended.

The test should pin down two things. After two back-to-back events on the first page, the count stays at 6. After moving to the icons page with selectNextPage and waiting for its 5 items, two more events still leave 5. Idling the main looper for a second after each pair of events gives any late responses time to land before the assertions.